The steward screen calls TabLayout and EventBus through cryptic single-letter method names (a, d, e) rather than their public API names. Code written this way is hard to read and probably won't compile against the libraries as published. The fragment should use the readable, documented calls, consistent with the other tab screens being updated alongside it.

StewardFragment wires its tab layout to the pager with tabSteward.a(new TabLayout.ViewPagerOnTabSelectedListener(...)). In onCreate it subscribes with EventBus.getDefault().d(this). In onDestroy it guards with getDefault().a(this) and calls e(this). The intent of each call is clear from context: add a tab-selected listener, register, check isRegistered, unregister. The single-letter names hide that. The fix is to call addOnTabSelectedListener, register, isRegistered and unregister by name. I am not adding wrappers or helpers, because the sibling screens (PetTypeActivity, PetBrandActivity, PetSelectFriendActivity, PetMassageFragment) are moving to the same plain names in the same effort.

Behaviour must not change. The register call stays in onCreate, and onDestroy keeps its isRegistered guard before unregister, so a second teardown still cannot call unregister again. The page-change listener line already uses the public name and stays as it is. Other files still using letter names need a look. A quick check should confirm two things: tapping a tab switches the page, and the fragment subscribes on create and unsubscribes once on destroy.